The main screen has several related mistakes. The alarm badge is looked up on the third tab's view, but it belongs to the second tab, so it never appears in the right place. A carousel slide that should open the personal page switches to the wrong tab. The prompt to complete account info reads the phone/email flag backwards, so it nags users who are already complete and skips those who are not. A failed head-image upload after choosing a picture ends silently. Fix all four so the user sees the correct tab, badge and prompts, and learns when the upload fails.

In the tab setup, each tab view is inflated with its icon and title, and only the view at position 2 gets its ic_alarm reference, which is then set to GONE. The badge belongs to the second tab, which is index 1. With the current check, ic_alarm points at the wrong tab's badge, or stays null if that view has no badge, until index 2 is built. I change the check to position 1 and update the comment next to it so it names the second tab and index 1. I also still need to check that any later code that toggles ic_alarm tolerates it being null before setup.

The slide handler sets currPosition to 3 for a "person" skipPage, then calls tabhost.setCurrentTab, pageSwitch and setTitleBarView with that value. The personal page is at index 2, so 3 is off by one, which fits the badge error. I set it to 2 and keep the three calls in the same order, so the tab, the page and the title bar stay in step. The other skipPage branches probably need a look against the same tab order.

The account check treats "1" from getIfPhone (in China) or getIfEmail (elsewhere) as "needs completion". The flag actually means the field is filled in, so I negate both branches. I also correct the method comment to say "1" means complete. A side effect is that a null or empty flag now counts as incomplete, so such users get the prompt. That seems right, but I should check it. Because the two prompts exclude each other, users who are complete will now reach the password check instead, which changes what they see. The date handling with "yyyy.MM.dd" and the midnight comparison stay unchanged.

In onActivityResult, any exception while reading the picked path or encoding it is swallowed. I show the update_head_img_fail toast in the catch and adjust the doc comment to match. Tests should pin down four things: the badge reference comes from tab index 1; a "person" slide lands on tab 2; the flag values "1", "0" and null give the expected prompt; and a failing encode shows the toast.